Some presenters, including this one, still reach the demand service through ApiMerchantBuild.getDemandService(), while other presenters already use the demandService property. The build should compile against the current ApiMerchantBuild API, with every presenter using one consistent form and behaving as before.

This presenter chains three demand-service calls. isLeaseOrLease fills data.demand, getConfigType fills data.configType, and getListByName fills demandHouseStyleList. Each call goes through ApiMerchantBuild.getDemandService(). Other presenters, such as the solution, billing and trial ones, already use ApiMerchantBuild.demandService. That suggests ApiMerchantBuild now exposes its services as Kotlin properties, and the getter form probably no longer resolves, or at least no longer matches the rest of the code. I could keep a getDemandService() shim in ApiMerchantBuild, but that would preserve two spellings of the same access. It is simpler to switch every call site to the property.

The flatMap/map order and the merging of fields into NewOrEditDemandGeneralBean stay as they are. Code and message still come only from the house-style response. Other presenters need the same switch, including for merchantGeneralService. Several of them also need updated named arguments where the service parameters were renamed, for example key to systemConstantType and businessId to id, solutionId, orderId or contractId, and some need nullable arguments defaulted. A test should confirm that the combined bean still holds all three results.